The "more" menu on an H5 page is not covered by tests. A page whose URL carries naTypes=refresh%23shopCar should show a popup with exactly two rows. The popup should be exactly as tall as its list of rows, with no extra padding or blank area. Tapping the second row should open the shopping cart and close the menu. I want a regression test that holds this, so layout or wiring changes cannot quietly break the cart entry point.

ShowHtml5Activity reads a title and url from its intent. The naTypes query parameter seems to decide which entries the btn_more popup offers. Here it is refresh and shopCar, joined by an encoded '#'. The existing tests in WebPagesJobTest already drive this activity through Session and BackendStub and check the next started intent. I follow that pattern: stub the backend, sign in, open the page with the spring sale URL, and settle. Then I click R.id.btn_more and fetch the latest PopupWindow from the Robolectric application shadow. Reading the popup this way avoids reaching into the activity's private fields.

The test should pin four things. First, the ListView list_h5_menu has two children, one per naType. Second, the content view's height equals the list's height, so no header, footer or stray padding makes the popup bigger than its rows. I expect this to catch the kind of layout regression I care about, and a comment in the test should say so. Third, tapping the row at index 1 starts ShopCartActivity, which I check by class name on the page's next started activity. Fourth, the popup is no longer showing afterward. That the cart sits at index 1 is my inference from the order of the naTypes, refresh then shopCar; I still need to confirm against the adapter. The test needs imports for R and ShopCartActivity. The settle counts are guesses at how many loop turns the page and popup need.